PhoneCompatible carries a bare @Route annotation with no path, so it cannot be looked up as a routed provider like the other modules' providers. It should be reachable at a proper provider path. Its snapshot intent should also use the current ProviderManager accessor for the compatible provider.

PhoneCompatible implements IDMSSCompatible and is meant to be handed out through the router, but its @Route annotation names no path. Without a path the router has nothing to key it under, so anything asking for the DMSS compatible provider probably cannot find it. The sibling providers follow a "/MainModule/provider/<Name>" scheme, for example DecodeProvider and DMSSMainProvider, so I register this one as "/MainModule/provider/DMSSCompatibleProvider". The ProviderManager lookup probably resolves that exact string, and I still need to check that the two match character for character.

Inside the snapshot method, the intent that opens the contain activity calls ProviderManager.getDMSSCompatible(). Elsewhere callers such as AppProvider already use getDMSSCompatibleProvider(), so I switch to that accessor. I keep the bundle and extras unchanged: index_type 6, index_params, and is_from_play_page. A test should check that routing the new path returns a PhoneCompatible and that the intent still targets getContainActivityClass().